The contacts entry in the home screen's right-hand function menu does nothing for a signed-in user. Only a signed-out user gets a response, the login dialog. When the server's menu offers contacts, a signed-in user's tap should open the contacts screen with fresh contact data, as the entry promises. This applies to both the old and the new home layouts.

In IndexFunctionAdapter, the click listener for the "contact" right-function item checks SeuMobileUtil.getCurrentUser(). If it is null, the listener starts the login dialog by casting mCtx to Activity. There is no else branch, so a logged-in user's tap is silently dropped. IndexRightFunctionAdapter, the RecyclerView version used by the new home, has the same gap, and its comment even says the click does nothing for a logged-in user. I am adding an else branch. It kicks off ContactUtilNew.initContactFomeNet(mCtx, false) so the contact list is refreshed from the network, then starts ContactActivity with a plain Intent on mCtx. Starting an activity needs no Activity cast, so only the login path keeps the cast.

Both adapters need the same branch and imports. The stale comment in the RecyclerView adapter also has to be trimmed. A test should seed the server menu with a contact entry under a client type that uses the new home. It should log in, open the right-function popup, and check that the contacts row is visible and sized. Then it should confirm that a click lands on ContactActivity.